Several things go wrong around templates. If I confirm a photo while the template is still downloading, the app should keep a progress dialog up and open the preview once the template is unpacked. If the download has failed, it should say so ("sorry, downloading failed") and open nothing. A video saved from the video editor should open the share screen as coming from the editor. The preview's ad card should disappear when no ad fills. Playing a preview to its end must not throw on any thread. After a typed search, the toolbar title should read plainly, with the search box hidden.

The weak point is the template details flow. When Create is tapped, the image picker opens right away, and a comment there says it does not wait for the download or extraction to finish. So a pick can come back while the zip is still in flight, or after the zip has already failed. The callback handed to the picker through SelectMediaLauncher is what runs when the pick returns. I'm switching it from AssetActionHandler to DeleteCallback, keeping the same (activity, 1) arguments. The name DeleteCallback is unclear, so I need to read what it actually does with a pick that arrives early. The behaviour I want is this. If the pick arrives while the zip is pending, the details' progressDialog shows and stays up. When the unpack finishes, the dialog closes and VidoPreviewActivity starts. If the download already failed (the details record this through previewOpened), a toast with sorry_downloading_fail appears and nothing starts.

I'd rather handle the early pick on the receiving side than make the picker wait for the download. Holding the picker back would undo the "opens right away" choice the comment records, and the user would stare at a blank screen. Waiting in a dialog after the pick keeps the picker fast and still never hands the preview a half-unpacked template.

The result chain after the preview needs checking too. A preview result carrying the "eive" flag and an "rd" path should open VideoEditActivity. The editor's result carries "edit_result", and that should open ShareActivity. The share intent should put the edited path in "fu" and ShareFrom.VIDEO_EDITOR's value in "sf1". Tests reach that enum through ShareActivity.Companion, so I import it from there. Two more preview checks follow. First, when neither the banner nor the native banner fills, flAdBottom should end up GONE; I assert that at least one of AdConfig2.bannerVPreview and nativeBannerVPreview is on, so the check isn't vacuous. Second, at the end of playback the preview rewinds its template's frames on the engine's pool thread. A throw there would probably go unnoticed on a background thread, so the test installs a default uncaught-exception handler and collects anything thrown. It waits until ivPlayerState is shown and the first AE fragment's FrameAnimator is no longer scheduled, then expects the list to be empty.

The search title bug is clear from JellyToolbar. On hide it brings back txtTitle and hides cancelIcon, but it leaves the content layout's container visible, so the search box still sits over the title. Hiding the container in the same branch, just before listener.onHide(), fixes it. After a search for "love" via IME_ACTION_SEARCH, the title should read "love" and be shown, and the search box should not be.

For the tests, I'll share helpers across both test classes. One opens the Love template's details once the app's remote config, which carries the zip password, has arrived. Another taps Create, and a third walks the picker and feeds its result back to the details. To make the download deterministic, I hold the AsyncHttpClient's only thread on a latch, confirm the pick, check the dialog is showing, and then release it. For the failure case, I turn off retries and add a request interceptor that throws an IOException. Then I wait for previewOpened before confirming the pick, and expect the toast and no started activity.

Edge cases worth keeping in mind: a pick confirmed after the preview has already opened, and the dialog being dismissed when the activity finishes mid-download. The other call sites that use AssetActionHandler still need a look, to see whether they need the same switch.